Our SDK tests wait for setup by polling until one config key shows up in the merged online config. That key appearing does not mean the managers are set up, so tests can act too early and fail intermittently. Tests should wait the way a real splash screen does, until setup has finished.

Today each test calls TestEnv.buildAndAwaitConfig with some key, often a different one per test ("pos_ad_splash_android", "pos_ad_sort_splash_android", KEYS), and then polls JAdConf.get().getConfig().containsKey(key). That only tells us the key was merged. It says nothing about whether the splash, native or interstitial managers were set up from that config, and choosing which key to wait on is guesswork that differs between tests. The new interstitial tests would need the same guess for their own keys.

I'd rather hook the real signal. I register a callback through JAdConf.setUpAfterLoadServerInfo, flip a boolean array flag inside it, and await that flag. The helper then takes no key, so I rename it buildAndAwaitSetUp and update every caller in SplashTest, StartTest, OwnAdTest and NativeTest. I still need to check whether setUpAfterLoadServerInfo runs the callback right away when setup is already done. Otherwise a test that registers late would hang until the await times out. Later awaits, such as isNativeAdReady or SplashManager.isEnable, stay as they are.